On the receipt screen, loading the class list goes wrong in two ways. A network failure sends the request again at once and keeps doing so until one succeeds, so the spinner never goes away. A response with no body crashes the list. The screen should instead let the user retry the load, the same way it already does when offline, and it should show an empty list when the response has no body.

Right now onFailure in loadClassList calls dismissdialog and then calls loadClassList again. The existing comment explains the order: startprogress replaces progressDialog, so the dismiss has to come first. Even so, each failure starts a new request straight away. With the server down, the request loops forever and the spinner keeps coming back. In onResponse, response.body() goes straight into ShowMsgHistoryAdapter. An error status gives a null body, so the adapter probably fails when it reads the list.

I won't add a delay or a retry limit. I'll reuse what the screen already does offline: set check=true and show the snackbar with a "Retry" action that calls onlinecheck. Then the user decides when to try again. The old comment about the retry order no longer applies, so it goes. A null body becomes an empty ArrayList<Class_GetSet>. FeeReceipt_Activity has the same loop and gets the same treatment. A test should check that a failure issues no second request and shows the Retry snackbar, and that a null body shows an empty list.